The temperature-log test only checks that the "PDF report" button on the cloud log screen is enabled. It never taps it, because the host was assumed unable to draw a PDF. A driver's temperature report could therefore fail to reach storage and this test would still pass.

The test should fill in receiver and supplier, tap "PDF report", and confirm that exactly one real PDF file ends up in Documents/Temperaturberichte. The tests around the departure-check report should also run without a custom PdfDocument shadow, so they exercise the actual report output.

Today `filterReportAndPrint` filters the shown cloud log and waits for the preview. It then only asserts that `btn_pdf_report` inside `temp_log_create_pdf_view1` is enabled. The comment there says the host draws no PDF because android.graphics.pdf is native, so the report is "offered, not written". The departure-check tests get around the same limit differently. They attach `ShadowPdfDocument` through `@Config`, either at class level in `StandardDepartureCheckTest` or on single methods in `ReachEveryControlByUseTest` and `ToursByUseTest`. I am dropping that shadow from all of them. That probably means the report output now runs on the host as it is, but I still need to look at how the PDF is produced to be sure every caller copes without the shadow.

With the native barrier gone, the temperature test should do what a driver does. The report needs a receiver and a supplier, so I set "Receiver" and "Supplier" into `name_receiver` and `name_supplier` before clicking. Writing goes to external storage, so the test needs the same conditions a device has. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED`, as `ToursByUseTest` already does. Without that, the code probably bails out or shows a dialog, and the test would be checking the wrong path. After the click I call `Screens.idle()` so any posted work finishes before I look at the disk.

For the assertion I list `Environment.getExternalStorageDirectory()` plus "Documents/Temperaturberichte". `listFiles()` returns null when the folder was never created, so the null check must come first. I require exactly one file. That catches both "nothing written" and duplicate writes from a double handler. The content check reads the file and requires it to start with "%PDF". That tells a real PDF apart from an empty or placeholder file without parsing it. I deliberately don't pin the file name. It probably carries a timestamp or trailer id that I'd rather not couple the test to.

`Files.readAllBytes` throws `IOException`, so `filterReportAndPrint`, `cloudLogJob` and `cloudLogIsFilteredReportedAndPrinted` widen from `throws InterruptedException` to `throws Exception`. `cloudLogComesFromTheBackend` already throws `Exception` and calls into the same flow. Only its Javadoc needs to change from "is offered the PDF" to "writes its PDF". The helper's Javadoc changes the same way. I need `java.io.File`, `java.nio.file.Files`, `android.os.Environment` and `ShadowEnvironment` as imports.

After the PDF step, the print step stays where it was. The test still clicks `btn_print_report` on the result view and idles, so the Zebra printing path is exercised right after the file is written. One thing to watch is Robolectric's external storage. It is a per-test temporary directory, so files should not leak between the two tests that share this helper. If that isn't true, the exactly-one check would break on the second run, and I should look at it then.

In the other test classes, once `ShadowPdfDocument` is gone, the now-unused imports go too. In `ToursByUseTest` that includes `org.robolectric.annotation.Config`, which was only used for that shadow. The departure-check tests still assert their report reaches the gateway. They now prove the real report is generated and sent. The shadow class itself may no longer be referenced anywhere, and whether it can be deleted still needs a check across the project.